The Nano control screen's LCD screen toggle (action 12) still reads the BLE manager's connected device under an old property name. The manager's device accessor has been renamed, so the toggle no longer compiles. It should work against the current name and keep flipping the screen state exactly as before.

When the BLE manager reports `isConnected`, action 12 in `NanoControlClickListener` reads `currentDevice` to get `isLcdScreenOn`. It sends `LcdMode.TurnOn` or the other LCD command based on that value. Then it flips the flag locally, without waiting for the device to confirm, and sets `btnScreen.isSelected` to match. The manager now exposes its device as `device`, and the other activity is already switching to the manager's renamed API (`buildCommand`). I probably should not add a `currentDevice` alias to the manager, because that would keep two names for one thing. I will rename both reads in this branch instead.

The logic stays as it is. That includes the `!!` dereference, which assumes a connected manager always has a device. I should search the rest of the project for leftover `currentDevice` uses. A test should check that toggling while connected sends the opposite LCD command and flips both the device flag and the button selection.